The Google Docs request retryers and folder code compare HTTP status codes against bare numbers such as 503, 404 and 401. These magic numbers make the intent harder to read and easy to get wrong. The checks should use the library's named status codes, and retry and error behaviour must not change.

In SensitiveRequestRetryer, when a request fails with an HttpResponseException, the code logs the response. It then checks whether the status code equals the literal 503, and if so logs the message and throws NotReady so the backoff retries. The same habit shows up elsewhere in the package: GDocsFolder compares against 404 and 401, and NonSensitiveRequestRetryer compares against 500, 503 and 400. The Google HTTP client already has HttpStatusCodes with named constants. STATUS_CODE_SERVICE_UNAVAILABLE is 503, so switching to it here means only importing that class and swapping the literal.

The behaviour has to stay exactly the same. Only 503 should become NotReady, and everything else should go down the existing path. I'm not adding a local constants class when the library's one already exists. In NonSensitiveRequestRetryer I leave 400 as a literal, probably because I'm unsure whether HttpStatusCodes has a constant for it, and I should check that before deciding. Existing retry tests for the 503 path should still pass unchanged. A useful extra test would confirm that a 503 response triggers a retry and that another status, such as 404, does not.